Recordings come out wrong. The elapsed time reported for a short take is far too large, so the "too short" rule misjudges it. The saved PCM file carries stale bytes past each partial read. The recording screen also needs the capture buffer size for its WAV conversion.

Today elapsedMillis returns elapsedTicks * 100. The tick timer probably fires every 10 ms, so a 300 ms take reads as roughly ten times longer, and the under-1200 ms "too short" check passes recordings it should reject. I should confirm the tick period where the counter is driven. In the record loop, fos.write(buffer) always writes the whole buffer, even when read returns fewer bytes than that, so stale data from earlier reads ends up in the file. Writing buffer from 0 to ret fixes this at the source, which is better than trimming the file afterwards.

JVC3RecordChangeActivity needs the capture buffer size to use as pcmToWav's copy buffer. minBufferSize is private in the companion, so I expose it through a small static-callable object with getFormat(). A test should feed a known byte sequence through a shadowed AudioRecord and check three things: the PCM file matches exactly, elapsed time falls between 100 and 1200 ms after about 300 ms, and pcmToWav with that buffer size gives the same bytes as addWavHeader.